The video settings screen and many other camera setting screens decide whether the device accepted a command by checking the reply's protocol type, not the reply's result code. As a result, a refused command can be taken as accepted, and an accepted one can be taken as refused. The stored configuration and the on-screen ticks then drift away from the device's real state, and failure toasts appear when they should not, or fail to appear when they should. Every reply handler should treat a command as accepted only when the device's result code says so, and the comments should say the same.

In this adapter, every reply callback uses `packet.getProtocolType() == 0` as its success test. That includes both nested requests in `cycleDpi`, the loop period handler, the focus mode handler and the record resolution handler. When the test passes, the code updates `DeviceConfigStore`, marks the model selected and tells the listener. Otherwise it takes the refusal path. The protocol type describes what kind of packet arrived. It does not say whether the device carried out the request. So the branch depends on a field that has nothing to do with the outcome, and that is the cause of the mismatch between the store and the device.

The fix is to base each decision on the reply's result code: `packet.getResultCode() == 0`. I will still confirm that this accessor reads the status byte the device actually fills in on replies. I considered a shared helper such as an "isAccepted" method on the packet. I decided against it for now. A direct, uniform comparison keeps every call site the same shape, keeps this change mechanical and easy to review, and a helper can follow later. The doc comments on `cycleDpi` and the loop-period method currently say "protocol type 0", and they need to say "result code 0" so the documentation matches the behaviour.

There are a few edge cases. In `cycleDpi` the inner callback reuses the name `packet`, then seeks the buffer to offset 13 to read the light mode. Only the condition changes. The seek and the read stay as they are, so the second request must be gated on its own result code as well as the first. The same pattern exists in many other files: the gesture and smart-shot callbacks, the gimbal, AI target, slow-motion, stream resolution, clip time, HDR, orientation, encoding, focus mode and battery presenters, and the smart-shot setting adapter. All of them need the same swap, or the app will judge success two different ways. I also need to search for any remaining callers of `getProtocolType` that are used as a success check.

A test should build a reply with result code 0 and a nonzero protocol type and check that the store is updated and the model is selected. It should also build the reverse, a nonzero result code with protocol type 0, and check that nothing is stored and the refusal path runs. For `cycleDpi`, the test should confirm that the PAL/NTSC mode is stored only after an accepted first reply, and that the light mode is read from offset 13 only after an accepted second reply.